Videos rendered from the custom video frame chooser are saved in the app's private files directory under "videos". Users can't find them in their gallery or file manager, and they vanish when the app is uninstalled. Finished custom videos should be written to the shared Pictures folder, in an ObbeLio subfolder, like other saved creations.

Right now CustomChooseVideoFrameActivity's renderVideo builds its output directory as getFilesDir()/videos, calls mkdirs, and writes a timestamped video_*.mp4 there. CreateVideoTask then hands that file to SaveAndShareActivity. That folder is private to the app, so the user never sees the result outside the app. I'll point the directory at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/ObbeLio and keep the same file naming. The mkdirs call stays, so a missing ObbeLio folder still gets created. I'll also update the class comment to name the new location. Whether the app has the storage permission it needs on every Android version probably still needs a look.

Custom_VidAct2_Editor has the same problem. Its static renderVideo now takes the output directory as a parameter instead of a Context, so its SaveVideoTask can pass Pictures/ObbeLio. VideoCreateActivity passes getFilesDir()/videos, so its behaviour doesn't change. Tests should check that the saved file's parent is Pictures/ObbeLio, and that the probed output still has audio when a song was chosen.